ShowLoadingConsumer in app.ui.main implements an interface with an unclear name, m.a.w.c_2, and casts to m.a.u.c_2. Readers can't tell it is an RxJava consumer of a subscription disposable. It should use the standard RxJava Consumer and Disposable types so the code reads and compiles against the real library.

Right now ShowLoadingConsumer implements m.a.w.c_2. Its single method d(Object) casts the argument to m.a.u.c_2, ignores it, and calls WallpaperViewModel.postState$default on the MainViewModel with false, false, mask 3 and null. As the class comment says, mask 3 makes both flags take their defaults. Neighbouring classes in the package already implement io.reactivex.functions.Consumer with accept, for example FeedbackSentConsumer and MoreAppErrorConsumer. DefaultErrorConsumer is being moved the same way. So this class is probably an RxJava Consumer passed to something like doOnSubscribe, and the cast target is a Disposable.

I'll switch the import to io.reactivex.functions.Consumer, rename d to accept, and cast to io.reactivex.disposables.Disposable. The postState$default call stays exactly as it is, so the loading behaviour does not change. I'm keeping the raw Consumer type to match the other classes rather than adding generics. Any call site that passed this class where a c_2 was expected still needs a look to confirm it now takes a Consumer. A test should check that accept with any Disposable triggers postState with default flags.